The in-house ad shown in Main's ad view should hand its links to the app. Today nothing checks that tapping "inapp://upgrade" opens the Upgrade screen, or that a "market://" link goes to the store through an outside view intent, instead of being loaded inside the small ad WebView. Without that, an ad tap can dead-end or show a store page in the ad slot.

The ad area in Main is a WebView, R.id.adsDisplay. Whether its links get loaded in place or handed off depends on the WebViewClient it has. The billing tests cover the "Billing unavailable" dialog and the fallback to VER_BASIC, but nothing covers where an ad link goes. I want a test in BillingTest that starts Main, gets the ad's client through Robolectric's shadow, and calls shouldOverrideUrlLoading directly. Simulating a click in the ad's HTML would depend on ad content and JavaScript, which the shadow probably doesn't run.

The test covers both kinds of link. For "inapp://upgrade", it checks that the override returns true and that the next started activity's component is Upgrade. For a "market://details?id=" link built from the package name, it checks that the override returns true and that the next started activity is an ACTION_VIEW intent. If the client is missing or returns false, the test fails. I still need to confirm that Main sets a client on this view at all. If it doesn't, Main needs one that handles both schemes.